The word list screen leaks resources. Several search and lookup paths open database cursors and never close them. The banner ad is not torn down when the activity is destroyed by rotation or by the system. The interstitial ad is held in a static field, so it outlives its activity. Over a long session or repeated rotations this wastes memory and may produce leak warnings. All of these should be released when their work is done.

In WordListActivity, the prefix search and the exact-match search each walk a cursor with do/while. Both then call db.close() and never close the cursor. The lookup in onClick that fills inputField with cur.getString(1) also leaves its cursor open. I close every cursor right after its last read, which is before db.close() in the two search paths, and after the text is set in onClick. The AdView is only cleaned up through the back-press path, but rotation and process-driven teardown go through onDestroy without onBackPressed. So I add an onDestroy that calls mAdView.destroy() behind a null check and then calls super. mInterstitialAd is public static, which ties the ad, and probably its context, to class lifetime. Making it an instance field fixes that, but any outside code that reads WordListActivity.mInterstitialAd needs a look.

The same cleanup is needed elsewhere. MyDatabase's count method should read getCount() into a local and close the cursor before returning. The favorite lookup and the update loop also need their cursors closed. WordDetailFragment should close its db in onDestroyView. MyDatabase's prefix query also drops USE INDEX (wfrom_index), which is not SQLite syntax. A test should call getWordsStartsWith("ayran", 0) directly and check that the count matches the two visible entries.